When the feedback test in ProfileJobsTest fails waiting for the "thanks" success block, the timeout message gives no clue about why. The test should instead report what the screen and the backend showed at that moment, so failures can be diagnosed without rerunning.

Right now the test checks that the backend got the review with the expected text and answers, then calls waitUntil("thanks") until the success_review_block_layout view in FeedbackFragment is shown. If that never happens, the failure carries only waitUntil's own message. That leaves open whether the fragment was still up, whether the send button was visible or disabled, or whether extra reviews reached the server. I want the failure to answer those questions directly.

I'll keep waitUntil as it is and wrap just this one call in runCatching. On failure I raise a new error whose text starts with the original message and then adds four facts: whether FeedbackFragment is still on screen, whether feedback_send is shown and enabled, and how many feedback entries the backend holds for this phone. A null fragment shows up as false and a null button as null in the text, so that case is covered. Changing waitUntil itself would touch every test that uses it, which is broader than this diagnosis needs. The passing path stays the same: it still idles for three seconds and then waits for the profile screen.